Each exercise screen test (the zalro vo letter-tiles test, the blanks test, the drag-and-drop test) repeats the same block: build the dashboard, log in with a Google account, start a lesson by id and build the lesson activity from the started intent. This copy-paste makes the tests noisy and means every new test, such as a wrong-answer drag-and-drop case, copies it again. The tests should open a lesson in one readable step.

Today ZalroVoTest builds a DashboardActivity with Robolectric, runs `userRepository.login(...)` inside `runBlocking` with the "google-letters" account and a long list of fixed arguments, calls `startLessonActivity` with `LessonArguments(106, LessonType.AUDIO_VIDEO_LESSON)`, and then builds a LessonActivity from `shadowOf(dashboard).nextStartedActivity`. BlanksTest and DragAndDropTest repeat this with a different lesson id and account name. I want one helper in the shared testing package, next to `await`, that takes the lesson id and the account and returns the set-up LessonActivity. It will follow the same path through the dashboard that the lesson map uses, not skip the dashboard and build a LessonActivity intent by hand. The test should keep exercising real navigation, and the login still runs against the dashboard's repository.

In this file the call becomes `openLesson(106, "google-letters")`. The imports for the dashboard, lesson activity, lesson arguments, lesson type, authentication provider, coroutines, navigation and Robolectric/shadowOf go unused, so they come out. From the testing package, only `await` and the new helper are imported. The account name stays per test. Accounts are probably keyed by that string, so the tests stay separate, and a second drag-and-drop test can use its own account. The lesson type stays fixed at AUDIO_VIDEO_LESSON inside the helper, because every caller uses it. The assertions that follow are unchanged. The test still waits for the word "_ood m_r_ing" and checks the right-answer result, so it should pass just as it did before.